In the user-group move dialog, the nodes of the user/group tree are cast to the generic Lockable type when read. That cast leaves it unclear what the tree holds, and it is inconsistent with other panels that read user tree selections. The move dialog should treat its nodes as user-node data, the concrete type the tree carries, so the code states what it expects. Moving user groups must keep working as it does now.

UserGroupMoveModel reads tree user objects in three places. The field targetNode comes from the source panel's tree node. Each entry in userGroupXmlNodeTree is checked for type 33 so that only user groups are moved. In the handler, the folder-tree selection supplies parentProjectCategoryId and parentProjectCategoryName through getId and getName. All three casts go to Lockable, an abstraction broader than what these trees carry. The same cleanup is happening across other panels that read user-tree selections, such as the test-operator and session panels, where the cast becomes UserNodeData. I am narrowing to UserNodeData here as well and keeping the calls unchanged: getType, getId and getName.

I am not adding instanceof guards. A wrong object in these trees is a programming error, and failing fast with ClassCastException is the same behaviour the Lockable cast has today. One thing still needs checking: UserNodeData has to expose getType, getId and getName with the same meaning. I also need to confirm that every node in both the source tree and the target folder tree really is a UserNodeData. If either tree mixes in another Lockable type, the narrower cast will start throwing. A test should build a tree with a mix of group (type 33) and non-group nodes and check that only the groups are collected. It should also confirm that selecting a target gives the expected id and name.